The Java screens, chiefly the start activities' configs, and other callers reach ad helpers through an unclearly named class. Many helpers they need are missing from AdsUtils, and the dp helpers can only be reached from Java through the singleton instance. Those callers need static unit conversions, including sp to pixels. They also need to resume a continuation with a plain value and to load with a timeout. For tracking, they need screen-share ratios for banners and each native ad type. Finally, between screens they need to show an interstitial and then continue, where premium users move on at once.

AdsUtils is a Kotlin object. Its conversion helpers (dpToPx, activityDpToPxFloat, contextDpToPxFloat) have no @JvmStatic, so Java code has to go through INSTANCE. Nothing converts sp at all. The continuation helper safeResume takes a Result, which a Java listener or a native banner callback can't build easily. awaitWithTimeout already returns the block's result, or null after the timeout. startPageNativeFullFlag is the only start-page constant here. The callers therefore reach elsewhere, through a class with an unclear name. I want everything they need to live in AdsUtils under names that read well from both Java and Kotlin.

My plan is mostly thin wrappers over code that already exists, not new logic. dpToPxInt just forwards to dpToPx. loadWithTimeout forwards to awaitWithTimeout. The value form of safeResume wraps the value in Result.success and calls the existing safeResume, so the existing logging of resumeWith exceptions, including a second resume, still applies. That overload gets @JvmName("safeResumeValue"), probably so its JVM signature can't collide with the Result-taking one. spToPx is the only new conversion, and it uses TypedValue.COMPLEX_UNIT_SP rather than the DIP unit. For Java I add @JvmStatic to the existing dp helpers and the new static ones. The unchanged helpers stay source-compatible for Kotlin callers.

The tracker needs a rough share of the screen per ad. I use a fixed 0.1 for banners. adTypeRatio buckets the native types into six steps. The tiny, collapsed and small-row types take 0.1. Small types take 0.15. Medium, classic auto layout and collapsible take 0.3. Large and big types take 0.5. BIG_DOUBLE takes 0.7 and FULL_SCREEN takes 1. A null type falls back to 0.3. I write the `when` over adconfig.AdType without an else branch, so it has to list every constant. If the enum has more members than I list, it won't compile, and I need to check the enum before relying on it. I want that, so a new type forces a choice instead of silently getting a default. sameScreenKey is plain equality, with two nulls counting as the same screen. defaultStartLanguageAdsType is 2, the start-language native host, and is used when remote config has no value.

showInterThen is the one helper with real behaviour. If the activity is null, onDone runs at once. It also runs at once when adsPolicy says the user is premium and isForceShowAds is false. Otherwise the helper logs and names the screen on the manager with setSplashScreen, then calls showInter with the callback. The callback takes a ConsentDismissCallback. A Kotlin lambda overload wraps the lambda in that interface, so Kotlin callers can pass a block and Java callers can pass the interface. I still need to confirm that AdManager.getInstance().adsPolicy exposes isPremium and isForceShowAds, and that InterstitialLoadManager has setSplashScreen and showInter(activity, callback).

Other places change along with this. CachedNativeAdManager gains caller-facing forms, and AppPreferences gains static init and accessor forms. The start activities and other callers then have to switch their calls over to these AdsUtils members.

Tests should pin down each adTypeRatio bucket, including null, and check that bannerRatio is 0.1. For showInterThen, a null activity and a premium user without force-show should both call onDone without touching the manager. A normal user should get setSplashScreen with the screen name and then showInter. A premium user with force-show should follow the normal path. The lambda overload should run the block on dismiss. spToPx should follow the font scale, and dpToPxInt should equal dpToPx. Calling safeResumeValue twice should not throw.